In MarkView's drawing code, the local holding the number of fully filled score slots is named `sixed_count`. That looks like a typo for "fixed", and it sits next to `fixed_score`, which is derived from it. The name makes the slot logic harder to read and review. Please give it a name that matches its meaning, without changing how the view draws.

The drawing code works out `s`, the score one slot stands for. It then takes the truncated count of full slots, `(int) (cur_score / s)`, and stores it in `sixed_count`. From that count it derives `fixed_score`, then `float_score` and `float_width`. The same count sets `space_highlight` and the clip's right edge, `float_right`. In the slot loop, it decides when highlighting stops, either at `(i + 1)` when there is no partial slot or at `i` when the partial slot is redrawn. The odd `sixed_` prefix breaks the pairing with `fixed_score` and reads like a separate idea. The fix is simply to rename it `fixed_count`.

Because this is a pure rename of a local final int, behaviour must stay identical. Every use has to change together: the declaration, the `fixed_score` product, the `space_highlight` condition, the `float_right` arithmetic, and both comparisons in the loop. If one is missed, compilation fails, so the compiler will catch any gap. Other changes going in alongside this one still need a look for any other reference to the old name, although as a local it cannot leak out of the method. No new test is really needed. Any existing rendering check, such as cur_score 0 drawing all slots empty or a half-slot score clipping at `float_right`, should still pass.